The livestreams screen sometimes shows mixed-up or stale results. Loaded livestream results get merged off the main thread while the UI reads them, and a reset can be overtaken by loads that are still in flight. The list should reliably reflect only the current request, and the result handed back to the calling screen should contain the right livestreams.

Right now `onGetLivestreamsEvent` in `LivestreamsFragment` is a plain `@Subscribe`, so it runs on whatever thread posts the event. Its merge into `livestreamsResult` relies on `lock` while the UI reads the same data. The generated subscriber index registers the method with no thread mode, to match the annotation. Because of that, a merge can interleave with UI reads. On top of that, when the fragment sets `resetPending` and starts a fresh load, the earlier regular and on-demand jobs keep running. Their late results can land after the reset and get merged into the new data.

I'll switch the subscriber to `ThreadMode.MAIN` and fix the comments on the method and on `lock`. The annotation and the index entry have to change together. If only the annotation changes, EventBus with the index would still deliver on the posting thread. On reset I'll cancel the jobs tagged `regularRequestId` and `onDemandRequestId` and clear `loadingLivestreams` and `loadingOnDemand`, so the pagination guards don't block the new load. The result sent back to the caller will use `livestreamsResult.regular` when the screen comes from the livestream list and is not on-demand-only, instead of `listAdapter.getItems()`.

A test should check three things. First, that delivery happens on main. Second, that a stale event arriving after a reset does not append. Third, that the returned extra contains the regular list in that mode.